MenuWSWorker, along with several other classes, calls the JSON library through a type named `a` and methods named `a` and `j`. These names are unclear and do not match the library's usual Gson API. The code should use Gson's standard `fromJson` and `toJson` calls so it reads plainly and works consistently wherever menu and other data are parsed or saved.

Today the worker takes `AppConfig.gson` as a `com.google.gson.a`. It parses the downloaded menu with `gson.a(TabBarConfig.class, loMenuJson)`, which passes the class first and the string second. It then writes the parsed `TabBarConfig` back to shared preferences under `com.obvizo.jandroid.data.all_menu_raw` using `gson.j(lMenuData)`. What these names mean is unclear. They also keep the worker tied to an API shape that other code, such as `ApiArticle`, which already calls `fromJson`, does not use. I am moving to `Gson`, `fromJson(json, Class)` and `toJson(obj)`. When I do, the parse arguments must be swapped. The Java compiler catches a wrong order here, but the same call in the Kotlin application class is positional and needs the same care.

The existing null guards on `lMenuData` stay as they are. The declared type of `AppConfig.gson` probably also needs to become `Gson`, and I should look over every caller, including `Store`, which reads the saved raw menu. A test should show that a menu saved by the worker parses back in `Store` to the same sections and widgets.